Every backend address in the API helper is a fixed literal: the API and site base URLs, the OAuth login and refresh URLs, and the merchant auth and scan URLs. The card gateway calls also go straight to the payment provider. This makes it impossible to run the app against a local or test server without editing code. Users should be able to set the system property "app.server.url" to point everything at one server, including card gateway traffic, which would go through that server. When the property is unset, behaviour should stay exactly as it is now.

Today the helper hardcodes one base address in several places: `apiBaseUrl`, `siteBaseUrl`, the three OAuth URLs, and the two merchant API URLs. Most other endpoints, such as `checkEmailUrl`, `userUrl` and `paymentProfileUrl`, are built by appending to `apiBaseUrl`, so they follow whatever it holds. The two authorize.net URLs, sandbox and live, are absolute provider addresses. Because of that, a test backend still cannot intercept gateway calls even if the base is changed.

I want one accessor that returns the "app.server.url" system property, or the current address when it is unset. Every hardcoded base then becomes that accessor plus the same path as today. I prefer this over per-environment literals or a build switch because it needs no rebuild, and a default equal to the old address keeps current behaviour. For the gateway, I need a separate rule. When the property is explicitly set, I take the path after the host and put it under `<server>/gateway`. When it is unset, I return the provider URL unchanged. Keying this on whether the property is present, not on the default, matters: without it, live card traffic would be sent to our own server.

The path extraction searches for '/' starting at index 8, which skips the "https://" scheme and lands on the first slash of the path. Both provider URLs therefore map to `<server>/gateway/xml/v1/request.api`. Sandbox and live become the same endpoint under an override, so the test server has to handle both. All of these are static fields, so the property is read once when the class loads and must be set before that. A trailing slash in the property value would produce a double slash; I'll document the value without one. The upload helper builds its URL from the same accessor under "/uploads/", so I'll make the accessor public and say so in its comment. Other code that might embed the old address still needs a look.

A test should check that with the property unset, every URL equals the old literal and the gateway URLs are the real provider addresses. With the property set, `apiBaseUrl` should be the property value plus "/api/", the OAuth and merchant URLs should carry the new host, and both gateway URLs should be the value plus "/gateway/xml/v1/request.api". Since the fields are fixed at class load, each case needs a fresh JVM or class loader.